The view binders call finder.castView with a trailing class argument (for example TextView.class) that repeats the field's own type. The call should match the finder's castView without that argument. Every binder should be consistent, so the binders compile and stay uniform.

In this binder, btn_disband_room is found once with findRequiredView. That same view is then cast into target.btnDisbandRoom and given a DebouncingOnClickListener for onClickDisbandRoom. The cast passes the view, the id, a description and TextView.class. The class only repeats what the field's declared type already says. The fix is to call castView with the view, id and description alone, and let the assignment target fix the type. The lookup, the description string and the listener stay as they are. A local cast would also work, but the other binders mostly drop the class without adding one, so I'll do the same here.

The same call appears in many binders, and the remaining ones probably still need a look. Those that already cast explicitly, such as GiftLuckDialog, can keep their cast. One edge case matters. If the layout's view has the wrong type, the failure probably becomes a plain ClassCastException at the assignment, not a message naming the field. Some comments claim castView itself checks the type, so they may need checking. A test should bind this activity and confirm that btnDisbandRoom is set and that a click reaches onClickDisbandRoom.